Attachment upload progress comes out wrong: the current and total byte counts arrive swapped, so the progress log and whatever the progress feeds read backwards. The upload manager also no longer builds against the current upload listener and preprocessing callback interfaces. Uploads need correct progress and working failure and completion handling again.

The UploadListener interface declares onProgress(tag, currentSize, totalSize). AttachUploadManager, though, names its parameters (tag, totalSize, progress). So inside the body, "totalSize" holds the bytes sent so far and "progress" holds the full size. The log and anything the body works out from them are inverted. I'll rename the parameters to (tag, progress, totalSize) so they match the order the caller uses, and leave the body's uses alone. Swapping every use in the body instead would change more code for the same result and risk missing one.

Beyond that, the class has to follow the interfaces as they are now. The failure handler becomes onFailure. PreprocessingCallback is called through onPreprocessed, matching the translate manager. onStop loses its @Override because the interface probably no longer declares it. Whether anything still calls onStop needs a look. onStart is now a default method, so nothing is needed for it here. A test should check that a progress call with current below total is read as partial progress, not past 100%. It should also check that a failure still removes the pending message and reaches handleUploadError.